The seat-assignment previews no longer compile. The preview object ComposableSingletonsPassengerSeatAssignmentContentKt still builds its sample slices, segments and passengers with argument names the seat models and PassengerSeatAssignmentContent no longer accept. It also passes the composable callbacks it no longer has. That breaks the build and the previews of the passenger seat assignment screen. The three previews should compile again against the current model constructors and composable signature. They should keep the same sample data: the MAD–BCN and BCN–MAD legs, Darth Vader with seat 13C in Turista, and Luke Skywalker with no seat.

The object holds three preview lambdas. Each one builds SlicePassengersSeatModel, SegmentPassengersSeatModel, PassengersSeatModel and Seat with named arguments and hands the list to PassengerSeatAssignmentContent. The first preview uses a single slice with one segment. The second uses a slice with an empty passenger list and a second slice with two segments. The third uses two slices of two segments each. All of them still use names like sliceId, segmentId, locations, name, col, seatClass, price, priceCurrency, isGiveAway and showMyChoice. The composable call passes state, applySeat, increment and decrement.

The models and the composable now expose different parameter names, so none of these calls resolve. The mapping is id for both the slice and segment identifiers, and flight for the origin/destination Pair. On passengers it is completeName, column on Seat, cabin, amount, currencyCode and isPendingPayment. The segment flag becomes isAvailable. On the composable, state becomes viewModelState, and the three lambdas become addOrChangeSeatClick, showPriceBreakDown and onContinueClick.

I am keeping every value exactly as it is. That means the empty ids, the same airport codes, LocalDateTime.now() for dates, isDirect, 13/C, Turista, 0.0, EUR and the null seat and cabin for Luke. The boolean that was showMyChoice keeps the same value under isAvailable: false for the segment with no passengers, true elsewhere. The old isGiveAway false carries over as isPendingPayment false.

I considered changing the sample data to fit the new meanings, for example whether "pending payment" deserves a true case. I am deciding against that here. The goal is to get the previews building with the same content, and a data change would mix two concerns. Similarly, the callbacks are not one-to-one renames: increment and decrement were counters, while showPriceBreakDown and onContinueClick are different actions. All of them are no-op lambdas in a preview, so positional correspondence does not matter. I just pass empty lambdas under the new names.

The comments above the previews need a look. The note about LocalDateTime.now() changing the shown date stays true. So does the warning that keying by these ids sees duplicates, since every id is still "". The comment about applying a seat and pressing increment or decrement, however, describes callbacks that no longer exist. I will reword it to the new ones or check whether someone else is handling it. I also need to confirm that the Pair for flight and the types of amount and currencyCode still match the Double and String I pass. The Seat constructor also needs to take row and column as strings.

For verification, the real check is that the module compiles and the three previews render. A useful preview or screenshot test would pin three things. The single-slice preview should show one passenger with 13C in Turista and one without a seat. The segment with isAvailable false and no passengers should render without crashing. The four-segment preview should lay out both slices despite the duplicate empty ids. If the project has screenshot tests for these previews, LocalDateTime.now() makes the date non-deterministic. That probably needs a fixed clock before any such assertion is stable.